The continuation classes for suspended calls like deleteFileCore extend a local base type, Continuation4, and override a method with an unclear name. This keeps them out of the standard Kotlin coroutine machinery. They should behave as ordinary coroutine continuations, so the runtime can create, chain and resume them like any other suspend function state.

Right now InternalBinder extends Continuation4, takes a Continuation4 as its completion, and overrides bindValue. On resumption that method stores the result, sets the sign bit of bitField and re-enters deleteFileCore through the binder. The resume logic is the standard pattern Kotlin generates for suspend state machines. It hangs off a project-specific base, though, so the Kotlin runtime does not treat these objects as real continuations. Sibling classes use other local bases, such as Continuation3, and other override names: p, proceed, resume, continueWithResult, recordResult and resumeStep. That suggests they are all the same thing under different names.

I'll have InternalBinder extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. The override becomes invokeSuspend, the method the runtime actually calls. I keep the body as it is. I'm not adding an adapter over Continuation4, because that would just keep a parallel hierarchy. Callers of the constructor and deleteFileCore probably need their parameter types checked. A test should suspend deleteFileCore, resume it, and confirm it picks up from the saved state instead of starting over.